The event bus replays the last value to every new observer, so a screen that starts listening on a key such as "OUT_SING" immediately receives an old event it never saw happen. Observers should get only events posted after they subscribe, so stale events stop triggering actions twice.

Right now `with` stores a plain `MutableLiveData` for each key. LiveData keeps the last value and hands it to any observer that becomes active, so anything posted before a subscriber registers still reaches it. For a bus, that replay is the bug. I could clear the value after delivery, but other observers may still need it, and LiveData has no clean "unset". Instead I'll keep a per-key subclass that bumps a version counter in `setValue`. `postValue` ends up going through `setValue` on the main thread, so posted values get counted too. `observe` records the version at subscription time and wraps the caller's observer so it forwards only when the version has moved past that start.

Caveats: the counter is written and read on the main thread, and only `observe` is wrapped, so `observeForever` still replays. Removing an observer by its original reference also won't match the wrapper, which probably needs a look where callers do that. A test should post "old", start an activity, observe, idle, and expect nothing; then post "new" and expect exactly that one value.